The start-database wizard has no test for a database whose configuration carries a replication setting (DB_ETRPT). Nothing checks that choosing such a database on the selection page still lets the user go on to the server settings page. We want that path covered, so that a regression which blocks replicated databases from starting is caught.

Right now the class-level setup starts the environment with a configuration that has a single STARTDB section, so every wizard test runs against a database without replication. I'll add a second section, ETDB, to that same startup string. It uses the same %DIR% directory and SYSADM user, plus DB_ETRPT = 1. Extending the shared fixture is simpler than a separate setup, because `start` runs once in @BeforeClass. The risk is that the existing tests depend on which entry the database combo picks by default. I need to confirm they still get STARTDB, probably because it is listed first.

The new test opens the dialog through StartDBButton and clicks Next. It waits for SelectDBSelectModePanel, then selects "ETDB" in DatabaseNameComboBox on the EDT so Swing threading rules hold. After clicking Next again, it asserts that ServerSettingPanel appears. The point to pin down is that the replication setting does not stop the wizard from advancing. The dialog has to be disposed at the end so later tests start clean.